The business members screen no longer fits the shared base classes and helpers it relies on. The base fragment's cached view is now called contentView, the logger's method is info, and this fragment still calls the older names. It also uses two short names, a and b, whose purpose is unclear. They appear to be meant for registering the pager listener and for reacting to visibility changes. The fragment should build against the current shared code, keep the tabs and pager in sync, and reload its lists when it is hidden.

Right now onCreateView inflates fragment_business once and caches it in rootView. It looks up the pager, the segmented group and the three radio buttons from that view, sets up the adapter, and wires the pager through viewPager?.a(this). The pager callbacks log through Logger.log. The override that reloads the member lists is named b(isVisibleToUser) and calls super.b. The surrounding code and the related files now use contentView as the base fragment's cached view and Logger.info, so this fragment has to move with them. The neighbouring fragments are making the same switch: arguments instead of g, showToast instead of showFragmentToast, and property access instead of getters.

The names a and b are the real problem beyond the rename. It is unclear what either one does. From their context, a(this) is probably meant to register this fragment as the pager's page-change listener, and b is probably meant to be the visibility hint. If so, I should call addOnPageChangeListener(this) and override setUserVisibleHint directly, keeping the super call. That way onPageSelected and onPageScrollStateChanged actually fire, and the reload runs when the pager's adapter changes visibility. I could also add aliases in the base class, but that would keep the unclear names alive. Using the framework names makes the intent obvious and matches what CooperateActivity and the member fragments expect.

Some behaviour should stay as it is. The cached view is still reused, so a second onCreateView call returns the same contentView without re-inflating or registering the listener twice. setUserVisibleHint can run before the view exists. The existing comment says pagerAdapter is null then and nothing reloads, and that still holds because the guard only reads adapter state. The reload loop still assumes exactly three pages. The comment about currentTab still being 0 when the first button is checked also stays true.

Any other callers of rootView, Logger.log, a or b elsewhere in the project still need a look; the base fragment rename probably touches several more fragments. A test should pin down four things. Swiping the pager checks the matching radio button and updates currentTab. Checking a button moves the pager. Calling setUserVisibleHint(false) after the view is built triggers a reload of the member lists. A repeated onCreateView returns the same view instance.